Under MicroEmulator the title screen does not show what is drawn after the canvas goes full screen. Also, the music on/off choice stored in the settings file is not what decides whether music plays at startup. Both should work, so the title appears and saved music preferences are honoured.

The constructor of TitleCanvas calls setFullScreenMode(true). MicroEmulator then gives the GameCanvas a new full-screen buffer, so any Graphics taken before that point still draws into the old one. The fix that needs no emulator-specific branch is to fetch graphics again with getGraphics() right after the switch. Everything that draws through that field then reaches the buffer that flushGraphics shows. I will check that nothing caches the earlier Graphics before this point.

When /text/set exists, the constructor reads its first boolean into AnimationData.soundEnabled. MusicPlayer.play, however, decides whether to play from SoundConfig.musicOn, and the Config menu toggles that same flag. So I will read the value into SoundConfig.musicOn instead. The order of the reads has to stay exactly the same, and it probably still needs a look whether the code that writes the file saves that same flag in that position. A test should construct the canvas with a settings file whose music flag is false and check that MusicPlayer.play stays silent. It should also check that drawing through the canvas graphics appears in the flushed buffer.